The converters in ItemUtils name their result collections "temporal". That name says nothing about what the collection holds, and it reads like a mistranslation. These variables should have names that say what they hold: flags for the flag converter and enchantments for the enchantment converter. The aim is readability only, and nothing a caller sees should change.

Right now flagsListConverter builds a List<ItemFlag> called temporal. It skips unknown names by catching IllegalArgumentException from ItemFlag.valueOf and returns the list as an array. enchantmentListConverter fills a Map<Enchantment, Integer> that is also called temporal. A later line overwrites an earlier one for the same enchantment, and that map is what gets returned. The name hides what is being collected, and the same word in both methods makes them look alike when they return different types. I'm renaming them to flags and enchantments because those names match the domain terms already used by the method names. I'm keeping them local, rather than pulling out a shared helper, because the two loops parse different things.

This is purely a rename inside method scope. Control flow, the skipping rules, the empty-input early returns and the return types all stay the same, so callers need no changes. I'm doing similar naming cleanup elsewhere alongside this, such as the key parameters in PlayerModeRegistry and the killSound field. There is no new behaviour to test, but the existing converter tests should still pass. Useful cases are an unknown flag being dropped and a duplicate enchantment where the last one wins.